ActivityFinisher, the class that closes the host activity after an interstitial, extends an unclear base class `v2.k` and overrides methods named only `a()`, `b()` and `c()`. Nobody can tell which full-screen ad event each one handles. It should plug directly into the Google Mobile Ads full-screen content callback, with each override named for the event it handles. The finishing behaviour for each kind must stay the same.

Right now ActivityFinisher subclasses `v2.k` and overrides `a()`, `b()` and `c()`. From the bodies and the existing comment I read them as dismissal, failed show and shown. `a()` finishes the host activity for both kinds. `b()` finishes only for kind 1, so kind 0 closes only on dismissal. `c()` calls clearPending in either branch. AdCallbackHandler is moving off its own FullScreenCallback onto the SDK's FullScreenContentCallback at the same time. So I'll extend FullScreenContentCallback here too and map the methods onto onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. That beats adding an adapter over `v2.k`, which would keep the opaque names alive.

The failure override now takes an AdError. It goes unused, since neither kind depends on the error. I need to import AdError and FullScreenContentCallback. I'll reword the doc comment so it names the dismissal callback instead of `a()`. The method bodies stay as they are. I still need to check the call sites that construct ActivityFinisher and pass it to an interstitial, to make sure they expect the SDK callback type. A test should pin down three things: kind 0 finishes on dismissal but not on a failed show, kind 1 finishes on both, and the shown callback clears the pending state.